Request timestamps in the login manager come from an activity helper, while other modules call a similarly named but differently cased method for the same value. Register, account login, anonymous login and Facebook login all sign a timestamp and send it as "timeStamp". That value should come from one general-purpose source shared across the SDK: the current time in milliseconds as text, not tied to activity utilities. Login should keep working as before, with the signed timestamp always matching the one sent, and every caller should read the time the same way.

Right now each login path in Gm99LoginManagerImpl (register, the account login that sets the bind account from PTCODE, loginAnonymously and loginWithFacebook) calls ActivityUtils.getTimeStamp() once into a local timeStamp. That local goes into the sign string next to values like username, password, GAMECODE and SECRETKEY, and it is also sent as the request's time field. Other modules such as LogRequestUtils and GM99PurchaseManager do the same job through ActivityUtils.getTimestamp(), lowercase "s". Two spellings of what should be one operation, both on a class named for activities, is the smell I want gone. A timestamp has nothing to do with an Activity.

I'm adding a small CommonUtils class in common.utils whose getSystemTimeMillis() returns String.valueOf(System.currentTimeMillis()). It returns a String because every caller concatenates it into a sign and puts it straight into a Bundle. I could instead pick one of the existing ActivityUtils spellings and fix the other. That would leave the concern in the wrong class, and callers would still have to import an activity helper just to get the clock. A pure static helper with no Android dependency is also trivial to test. I'm not promising the old helper returned milliseconds. If it returned seconds or a formatted string, the backend's acceptance of a millisecond value needs a look before this ships, because the sign and the sent value both change format.

The key invariant is that each request reads the clock exactly once and reuses that local for both the sign and the parameter. Every path already stores the value in a local first, so switching the call keeps that. I must not inline the call in two places, or the sign could drift from the sent value across a millisecond boundary. Once these four sites move, this file no longer needs the ActivityUtils import. I'll confirm nothing else in the file still uses it so the build stays clean.

The same swap is needed in GM99SDKApi's signed request, LogRequestUtils.buildCommonParams and the two GM99PurchaseManager order and deliver builders. Any remaining getTimeStamp/getTimestamp callers elsewhere should probably move too, so ActivityUtils can drop them. For tests, I want a check that getSystemTimeMillis returns only digits and falls between currentTimeMillis taken just before and just after the call. I also want a login-request test, register for instance, that recomputes the expected sign from the sent timeStamp and the config values and asserts it matches.